The auto-scrolling RecyclerView is hard to read and maintain. It compares touch actions against bare integers such as 0, 1, 3 and 4 instead of the named MotionEvent constants. Its task class takes a constructor parameter whose name starts with a capital letter and reads like a type name. It also exposes the same poll task twice, through a field and through a property that only wraps that field. I want this cleaned up so intent is obvious, with no change in behaviour.

Right now AutoPollRecyclerView keeps a @JvmField pollTask and also has an autoPollTask property whose getter and setter just read and write pollTask. AutoPollTask.run uses the wrapper when it reposts itself with postDelayed. The constructor parameter of AutoPollTask is named RecyclerView, which shadows the class name and reads badly in init, where it goes into the WeakReference. onTouchEvent checks action against 0, then against 1, 3 and 4. Those values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so the magic numbers hide what the logic means.

I'll remove the autoPollTask accessor and have run() post pollTask directly. I keep the field, not the property, because @JvmField suggests Java-side callers might use it. Other callers of autoPollTask (Java code would call getAutoPollTask/setAutoPollTask) still need a look before I drop it, since any of them would break. I'll rename the parameter to recyclerView and swap in the MotionEvent constants, which have the same values, so the touch logic stays the same. The scroll listener that compares newState to 0 gets the same treatment, using RecyclerView.SCROLL_STATE_IDLE. A test should pin down that ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE still resume polling when started, that ACTION_DOWN still takes its own branch, and that the task keeps reposting itself while scheduled and started.